Several Runnable and listener classes start run() or onClick() by copying every field into a local variable with a near-identical name, such as statusAdapter2 for adapter. This adds noise and makes the bodies harder to read and review. The fields should be used directly, with behaviour unchanged.

In RecyclerTrashRunnable.run(), the method first copies adapter, items, statusItem and holder into locals. It then works only through those locals: it gets the context from the adapter's fragment, iterates the items, and passes the result to UndoResultRunnable on the UI thread. The copies add no meaning. They only duplicate names, and statusAdapter2 for the adapter field is confusing. The same pattern runs through CheckStatusRunnable, AdapterUpdateRunnable, DeleteStatusesTask, DeleteRecyclerRunnable, UndoDeleteClickListener and RippleDelayRunnable, so I am cleaning them together.

I am not restructuring the logic, only referring to the fields in place of the aliases. If a field were reassigned while run() executes, the snapshot semantics would differ. I should check whether these fields are final or ever written after construction; if not, the behaviour is identical. In DeleteStatusesTask the adapter field is oddly named fragment, which gives fragment.fragment; I will leave that as is for now. Existing behaviour tests are enough; nothing new to pin down beyond the UI callback receiving the same adapter, result, item and holder.